The audio lesson code is full of misspellings that make it harder to read and search. Comments say "check file exit" when they mean "check file exists". The download routine names its connection variable "conection" and its length variable "lenghtOfFile". The same typos show up in the pronunciation lesson download code, and a parameter in the data provider is spelled "pPronnunciation_ID". I want these spelled correctly throughout so the code reads cleanly and greps reliably. Behaviour must not change in any way: the same file checks, downloads, progress reporting and queries.

This is a spelling cleanup with no change in behaviour. Three comments above the existence checks say "check file exit". They sit in the list adapter's view code, in loadAudio and in loadFirstAudio, and each should read "check file exists". In the background download task, the URLConnection is called conection and the content length is lenghtOfFile. Both names are local to that method, so renaming them touches only the declaration, the connect and getContentLength calls, and the publishProgress call that divides total*100 by the length and passes it along as a string. The arithmetic and the argument order stay exactly as they are. I am not correcting the comment that says "tipical" either.

I choose plain renames over extracting a shared download helper, although the same download loop clearly exists in Activity_Detail_Pronunciation_Lesson too. Merging them would be a real refactor that could change behaviour, and that does not belong in a typo fix. I still have to fix the same conection and lenghtOfFile spellings in that activity's download method so the two copies stay consistent. I also have to rename the getLessonInfo parameter in dataProvider to pPronunciation_ID, along with its use in the query string. A javadoc in the pronunciation data class refers to getPronunciation, and I am changing it to get_Pronunciation. That is probably the actual method name, but I should confirm it before committing.

The renamed identifiers are all locals or parameters, so no callers break. The thing to watch is a missed occurrence, which would fail to compile. A successful build is therefore the main check. A manual download should show the same progress percentages and produce the same cached file.